Some edge behaviours in the parameter and referrer helpers have no tests. Nothing checks that removing the only parameter gives back an empty string. Nothing checks how a request path is encoded into a referrer. These should be pinned so later refactoring cannot change them silently.

The parameter test already builds an empty `parameterValues`, sets `x` to an empty string and reads it back as "". It stops there. It never checks what `removeParameter` leaves behind, or that `toString` on the emptied set is "" and not a stray separator or `x=`. The referrer test covers decoding only: an encoded `rp`, a missing `rp` falling back to "_n", and the overload that takes null. It never calls `generateEncodedReferrer`. So the direction that builds the `rp` value from a live request has no coverage.

I extend the existing tests rather than writing new ones, and reuse the mocked `req` that the referrer test probably already sets up. I stub only `getRequestURI` to "/docs/doc.scn", so the query string is probably left unstubbed. The path with slashes should come out percent-encoded as "%2Fdocs%2Fdoc.scn", followed by a "?". I assert that exact string, trailing separator included. That way any later change to how a request with no query is encoded is made on purpose and noticed.